Several tests seed the saved best-scores record by hand-copying bytes into a table, each slightly differently. The trial test patches whatever record 3 already holds, so its scores depend on earlier tests. Seeding should be one short, uniform call that fully defines the record.

Right now b_bestTimesShowEachStageAsMinutesAndSeconds reads record 3 through SaveStore, copies 75 and 605 into offsets 16 and 20, and writes the table back. Everything else in it is left over from whatever ran before. That includes the four score slots and the third time slot, which the assertion on "Hill run  0:0" + bestTime(3) relies on. CommunityTest, MenuTest and PlayTest each build a fresh 32-byte table and loop or copy ints in by hand. I am moving that into one varargs helper on Phone, which writes consecutive 4-byte slots starting at offset 0 and leaves the rest zero.

For this test I pass four zero scores, then 75, 605 and bestTime(3), so the record is fully specified. The third time is probably the value the helper bestTime(3) already returns, and it is evaluated before the write. The test should still pin 1:15, 10:05, the Hill run value and "Ten tries  0:00".